Removing a combo from an order in the combo list screen always drops the row, even when the removal in the service fails. The error is only printed to the log. The user then believes the combo is gone when it is not. A failed removal should keep the row visible and tell the user what went wrong.

Today the onClickOK handler of the confirmation Mensagem calls servicoPedidoCombo.remover inside a try block. The catch only calls printStackTrace. After the try/catch, remocaoItemAvisarAdapter(selectedPedCombo.CodigoCombo()) runs regardless, so the adapter loses the row whether or not the service call succeeded. The list then shows a state that probably no longer matches what is stored. The comment above the handler even describes this behaviour.

I'll move the adapter notification inside the try, right after remover, so it only runs on success. In the catch I'll show an error dialog with a bare anonymous Mensagem, titled "Erro", with e.getMessage() and R.drawable.ic_info. That reuses the dialog class the screen already uses instead of adding a toast or new helper. e.getMessage() may be null for some exceptions, and how Mensagem.show handles a null text still needs a look. I'll update the comment to match. A test should make remover throw and check that the row stays and the dialog appears. It should also check that a successful remover still removes the row.